Both camera activities have misspelled identifiers that make the HTTP handling code harder to read and search. The header helper is named "getHttpReponseHead", with "Response" missing its "s". The HttpEntity field in the background task is called "httpEntry_" rather than reflecting its type. The intent extras bundle in the IP camera screen is named "bunde". Anyone grepping for "Response" or "Entity" misses these.

The identifiers should be spelled correctly and consistently in both activities. Runtime behaviour must not change: the camera view still loads, and redirect/location handling still works.

Right now, ipcameraActivity's onCreate pulls location, seriestype, authorization, username and password out of a Bundle local named "bunde". It URI-encodes the credentials with Uri.encode. Its async task stores the response entity in "httpEntry_", builds a header map with a method "getHttpReponseHead", checks the content-type for "image/jpeg", and reads the stream from the entity. mainActivity has its own copy of the same misspelled helper and field, and uses the helper to read the "location" header after a 200 or 302.

The cause is plain misspelling. I'll rename in place rather than pull the two duplicated header helpers into a shared utility. That would be a reasonable cleanup, but it widens the change past what's wanted. A straight rename keeps each class self-contained and makes review trivial. The local "bunde" and the private field "httpEntry_" are scoped to one class, so renaming them is safe. getHttpReponseHead is public, though, in both the inner task class and mainActivity. So I need to search the project for any other callers, including anything reaching mainActivity's method from outside, and update them. Each class currently calls its own copy, and both get renamed together, so the two stay consistent. There's no reflection or string-based lookup involved that I know of, but I'll check for one before committing.

There's no behavioural edge case here. The keys passed to getString and to head.get stay the same, and so do the null checks. Verification is mostly a clean compile with no leftover references to the old names. A manual run should confirm that the IP camera view still decodes a JPEG frame, and that mainActivity still picks up the location header on a 302. If tests exist around the header map, they should assert that it returns lower-cased keys such as "content-type" and "location", so the rename demonstrably preserves behaviour.